The script driver's "Android tap" and "Android type" steps only find a view in the latest popup window, or else on the screen on top. A view in any other window the app shows cannot be reached, so a script cannot tap or type into it. An example is a dialog, or a popup that is not the most recently created one. A tap should reach the view of the given id in whichever window on top has it, so scripts can drive every window a user can see.

Right now `view(args)` asks Robolectric's shadow of the application for the latest popup window. If that popup is showing, it looks for the id in its content view, and if that finds nothing it falls back to `top().findViewById(id)`. This misses a lot. A dialog is not a `PopupWindow`, so its buttons are never found. If two popups are open and the id lives in the older one, only the newest one is searched. The harness can only see windows that happen to be popups, and only the last of those.

The general source is the window manager itself. `WindowManagerGlobal.getInstance().getWindowViews()` holds the root view of every window that is currently added: activity decor views, dialogs and popups alike. I walk that list from the end backwards, treating later windows as being on top, and stop at the first window whose tree has the id. A dismissed popup has had its view removed from the window manager, so the `isShowing()` check becomes unnecessary. This replaces the popup lookup, so the `PopupWindow` import goes. I still need to check that `List` is already imported. The "item" and "view" handling after the lookup stays as it is, and so does the failure case: if nothing has the id, the result is null, as before.

One behaviour differs. If no window above it has the id, the search can land on a window under the top screen, such as an activity further down the stack, where `top()` alone would not. I also update the class comment and the method comment to say "the window on top that has it". A test should tap a button inside a dialog, and tap a view in an older popup while a newer one is showing.